When the left side of this compound assignment is not a variable, the compiler reports the same "variable required, value found" error twice at the same position. It should report it exactly once, matching the other assignment forms, so diagnostics stay uncluttered and counts stay accurate.

The code checks the left operand's kind before and after resolveAndCheckReadBeforeWrite, because resolution can change the kind. Kinds 1 and 3 pass. Otherwise each check calls parser.error with errorDifferentKindRequired, and the third argument is only kind == 0. That argument is probably a suppression flag, used so an error-kind operand stays quiet. So a left side that is already a value before resolution and still one after is reported by both checks. I keep both checks, since a left side that becomes invalid only during resolution must still be reported. I record whether the first check fired and fold that into the second call's flag as kind == 0 || reported.

The sibling classes AssignmentOperationExpression, AssignmentPlusExpression, AssignmentExpression and AssignmentBitOperationExpression get the same rule. There, the flag also includes whether the unresolved leftOperand.kind is neither 1 nor 3. Tests should pin down three cases. A value on the left gives exactly one error. A left side that goes bad only after resolution still gives one. An error-kind operand gives none.